The local-record DAO lookups are named inconsistently. The same kind of query goes by query, queryAttention, findPraise or getPraiseData depending on the DAO. That makes call sites hard to read and to search. The lookups should share one naming convention, so that each name says which keys it filters on, with no change in behaviour.

In this activity, two places read the local praise row through getNrrPraiseDao().query(3, postData.id). The first sets the bottom bar's praise state when the post loads. The second decides whether a tap is a like or an unlike, based on whether a row exists. The name query gives no hint that it filters by type and id. Elsewhere in the project the sibling DAOs use other names for equivalent lookups: the attention DAO has queryAttention, and the reward-gift DAO has both findPraise and getPraiseData for the same id-and-user lookup.

I'm settling on names built from the filter keys: findByTypeAndId for the type-plus-id lookups and findByIdAndUserId for id-plus-user. I'm not adding an alias next to the old names. Keeping both would leave the inconsistency in place, and the DAO declarations have to be renamed with their callers anyway. The arguments stay the same (type 3, postData.id), and so does the null check, so the like/unlike direction and the initial state don't change. I still need to grep for any leftover callers of the old names. A check that a stored type-3 row still shows as praised, and that a tap with no row counts as a like, would pin this down.